The product list in the gallery update screen's bottom-sheet menu makes a new item binding every time a row is bound, even when the row view already has one. Rows should reuse the binding already attached to their view, so scrolling stays cheap and each row has one binding.

Right now `bindView` in the `GlobalAdapter<Product>` for `item_menus_add_idea_product` calls `ItemMenusAddIdeaProductBinding.bind(view)` on every bind. That makes a fresh binding object each time a recycled row is bound. `GlobalAdapter` probably binds the row when it inflates it, so a binding may already be attached to the view and is being duplicated. A similar fix, using `DataBindingUtil.bind` with a non-null assertion, goes into `OutletAdapter` and `VariantAdapter`, and probably other adapters built on `GlobalAdapter` still need a look.

I plan to call `DataBindingUtil.getBinding` first and fall back to `ItemMenusAddIdeaProductBinding.bind(view)` only when it returns null. That way a row with no binding attached still works, where a bare non-null assertion would crash. The text set on `textView9` and the click listener stay as they are. A test should check that binding the same view twice gives back the same binding instance and still shows the product name.